Hilt base activities such as Hilt_MarketHomeCategoryDetailActivity register their injection callback through a shared helper class that takes a magic integer index. This couples every activity to that helper and to numbering. Each activity should trigger its own inject() directly when the context becomes available.

Today the constructor of Hilt_MarketHomeCategoryDetailActivity registers `new HiltInjectorListener(this, 9)` through addOnContextAvailableListener. The index appears to tell the shared listener which activity it is dealing with, so it probably dispatches on that number. Other base activities use the same pattern with their own numbers, and a few use differently named helpers such as ActivityInjectionListener or HiltInjectContextCallback. That indirection is fragile. A wrong or duplicated index could inject the wrong activity type, and every new activity has to touch the shared class.

I plan to replace the registration with a lambda that ignores the context and calls inject() on the activity itself. I also need to drop the now-unused HiltInjectorListener import. Registration stays in the constructor, so the listener is still in place before onCreate dispatches context availability. The same edit goes into the sibling Hilt_* activities. After that, the helper classes probably have no callers left, but I still need to check that before removing them. A test should launch the activity and confirm that its injected fields are populated and that injection runs only once.